The shop list adapter does not compile. It refers to its row-action callback type and to the analytics exception builder through names with a dollar sign, such as ShopAdapter$OnShopActionListener and HitBuilders$ExceptionBuilder. Neither resolves as a Java source type. The callback interface that host Contexts are supposed to implement is also not declared in the adapter. I want the adapter to build with ordinary nested-type references, and I want ShopAdapter.OnShopActionListener to exist with the buy-button and details-button callbacks, so the shop screen can implement it. Behaviour should stay as it is.

ShopAdapter holds a listener field, exposes it through the static getListener accessor for the button click handlers, and casts the Context to that listener type in its constructor. If the cast fails, it sends a fatal exception hit through the application's tracker, built with an exception builder, and, per its comment, a ClassCastException follows. Every one of these places names the types with a dollar sign. That spelling is the binary name of a nested class, and the compiler will not resolve it from source. The import of HitBuilders$ExceptionBuilder fails the same way. So the file cannot build, and the listener interface it depends on is not declared anywhere the source can see.

My fix is to import HitBuilders and write HitBuilders.ExceptionBuilder at the use site. I will declare OnShopActionListener as a public nested interface at the end of ShopAdapter with onBuyButtonClicked(String sku) and onDetailsButtonClicked(Purchase purchase), and change every field, accessor, cast and doc comment to the dotted form. I considered moving the interface to its own top-level file, but nesting keeps the ShopAdapter.OnShopActionListener name that the comments and the cast already imply. It also matches how the same spelling gets fixed in DeviceLocationManager, AppInitService and VenueInfoDialogFragment, where the nested types live in their outer classes.

Purchase has to resolve in this file. It probably sits alongside SkuDetails and Inventory, but the imports still need a look. The Activity that implements the listener, and the button click handlers that call getListener, probably use the same dollar-sign spelling. They need the same rename and must match the two method signatures exactly. A test should check three things: the module compiles, a Context implementing ShopAdapter.OnShopActionListener receives onBuyButtonClicked with the row's sku, and a non-implementing Context still produces the fatal analytics hit followed by a ClassCastException.